The static handler and int used to seek playback are named SONG_CHANGE_HANDLER and SONG_NUMBER. They look like song-switching state, but they actually carry a seek offset in seconds. NotificationBroadcast also exposes a method called ComponentName(), capitalised like a type. These names mislead anyone reading or calling the seek path. They should say what they do without changing any behaviour.

In the start-command path, SongService plays IsiActivity.currentAudioFilePath and installs a Handler into PlayerConstants.SONG_CHANGE_HANDLER. Its handleMessage calls mp.seekTo(mp.getCurrentPosition() + SONG_NUMBER * 1000). NotificationBroadcast.seek(seconds) stores seconds in SONG_NUMBER and sends an empty message. So the "song number" is really a signed seek offset, and PlayerConstants already documents it as "Seconds to seek by, negative to go back". I'm renaming the pair to SEEK_HANDLER and SEEK_BY_SECONDS. I'm keeping the static-handler shape rather than restructuring it, because the goal is readability with identical behaviour. The inline comments in handleMessage and on seek() need the new names too, or they'll go stale. The "Worked: 10 at 5000 ms seeks to 15000 ms" note keeps arithmetic that matches the code, since 5000 + 10 * 1000 is 15000.

Separately, NotificationBroadcast.ComponentName() reads like a constructor call next to the real android ComponentName. I'm lowercasing it to componentName() and updating registerRemoteClient, which passes its result into the ComponentName constructor. Any other callers of these three names probably exist in the activity or elsewhere, and I still need to search for them before building. A test should check that seek(-5) at 10000 ms lands at 5000 ms. It should also check that seek is a no-op while SEEK_HANDLER is null.